The helper in Adder that copies one coordinate array into another calls its target parameter "samee". The javadoc repeats that name, which is unclear and reads like a typo. The parameter should have a descriptive name so readers understand the helper without tracing its body.

copyCoordinates walks source by index. For each slot where the second array holds null, it creates a new Coordinate from the source entry. Otherwise it moves the existing object to the source's x and y. The second array is plainly the destination, and the javadoc already calls it the "target array". Only the identifier "samee" fights that. I rename it to target in the signature, in the @param tag and in the loop body. A local rename is enough, because Java callers pass arguments by position, so no call site changes. The same cleanup is going into related classes with vague names: an `i` retry counter becomes `retries`, and scratch bar-length variables get clearer names.

Behaviour stays the same. It still assumes target is at least as long as source, and it still keeps existing Coordinate objects rather than replacing them, so any references callers hold stay valid. Existing tests, if there are any, should pass unchanged. A regression check would cover two things: null target slots get fresh copies, and non-null slots are the same objects, moved to the source positions.